On the confirm-order screen, submitting an order that fails with a network error just closes the progress dialog and tells the user nothing. There are two other problems. Once the server reports that there is no default address, a previously loaded address can still be sent with the order. Tapping the shipping-fee hint before the cart has loaded crashes the screen. Submission failures should show a message, a removed address should never be submitted, and the hint should be safe to tap early.

In ConfirmAn0rderActivity, the address lookup sets defaultAddressBean only when the state signals success. When the state is 0, the code hides the address block and sets isAddr to false, but it leaves the old bean in place. So if the user deletes or changes their default address and comes back, a stale address could still go into the order. I clear defaultAddressBean in that branch. Resetting the flag alone is not enough if any submit path reads the bean directly. That still needs a look.

The iv_hint click builds its dialog text from cartIndexBean.getFree_shipping_integral(). cartIndexBean stays null until the cart request returns, so an early tap throws. Showing a default threshold would mean inventing a number, so I simply do nothing until the cart has loaded. Both submit paths have error consumers that only call dismissProgressDialog(). There I add a short toast saying the order failed and asking the user to retry. This matches what the cashier and address screens are getting. Tests should check three things: after a network failure on submit, the failure toast appears and the user stays on the screen; a hint tap before the cart loads opens no dialog and does not crash; and an address that disappears is not submitted.